In the entry list, a row that was once shown as disabled stays faded after the adapter recycles its view for an enabled item. Only the dimming is ever applied; nothing restores full opacity. Separately, when a separator has a custom height, its width is taken from the view's measured size, which can be 0 before layout, so the separator may collapse or lose its match-parent width. Enabled rows should always appear at full opacity, and custom-height separators should keep the width defined in their layout.

Right now makeViewDisabledIfNeeded changes alpha only when isEnabled is false. It then sets the child views of a ViewGroup, or the view itself, to the theme's entryItemDisabledOpacity. When isEnabled is true it returns without touching alpha. Because ArrayAdapter rows are recycled through convertView, a view dimmed for a disabled entry keeps that alpha when it is later bound to an enabled entry. The fix is to pick the alpha first: 1f when enabled, otherwise the resolved theme float. The same ViewGroup/child or plain-view branch then applies it in both cases. That keeps the rule that the group's own background stays at full opacity, and the rule that the attribute is resolved on every call. I'm not adding a separate reset branch that repeats the loop. I'll update the Javadoc so it no longer says an enabled view's alpha is never reset.

One edge case: callers that set a child's alpha on purpose before calling this for an enabled item would now have it overwritten with 1f. The callers probably need a quick look, but restoring full opacity is the documented intent.

For the separator, building new LinearLayout.LayoutParams from separatorElement.getWidth() reads the measured width. During getView that is usually 0 on a freshly inflated view, so the separator gets a fixed 0 width. Using separatorElement.getLayoutParams().width carries over the layout's declared value, such as MATCH_PARENT, and changes only the height.

Tests should check three things. A ViewGroup is dimmed and then re-enabled, and its children end at alpha 1 while the group's own alpha is left alone. A non-group view is restored the same way. A separator with a nonzero height keeps its layout width value.